Several Robolectric test classes each carry their own private copies of small helpers: tapping a view and draining the main looper, typing into a field, and reading a view's text. Others inline the same casts. This should be shared so the tests stay short, read consistently, and cannot drift apart.

AccountMoreTest, PaymentTest, StartAndTabsTest, DiscoveryTest and ShopDetailTest all extend AppTestBase. Each keeps near-identical private static helpers, or writes the same thing inline. Tapping calls findViewById(id).performClick() and then idles the main looper. Typing casts to EditText and calls setText. Reading casts to TextView and calls getText().toString(). The copies already differ. PaymentTest's text looks the id up on the activity directly, while AccountMoreTest goes through the decor view. I plan to put protected static click, type and text in AppTestBase next to settle and idleUntil, each with View and Activity overloads where the tests need both. The Activity versions of click and text will delegate through getWindow().getDecorView() so there is a single code path.

Click still only idles the looper once, the same as the old copies. It does not wait the way idleUntil does, so callers that need async results keep their own idleUntil calls. Each subclass drops its private copies and any imports that become unused. Inline casts are swapped for the helpers. The behaviour of the tests should not change, so the check is that the existing suite passes unchanged.